The login error path in DispatchRunnable and similar screens refers to dialogs and helpers through opaque short names like e.v_2, h2.c_2, g2.b_2 and a5.b_2. Nobody can tell what they are. These references should use the real, readable types and helpers, without changing behaviour, so the code can be understood and maintained.

When the login fails, the code checks aLogin.progressDialog. If it is non-null, it dismisses it and builds a message in a StringBuilder. It then shows a bottom sheet in wrap-content mode through a static helper. The types involved carry unreadable names: the dialog is typed e.v_2, the sheet is h2.c_2 built with g2.b_2.WRAP_CONTENT, and the helper is a5.b_2.n. Other screens already call AppUtils.showMessage with the same argument shape. The registration and reset-password callbacks build the same sheet the same way, so I can map these to AppCompatDialog, the material-dialogs BottomSheet with LayoutMode.WRAP_CONTENT, and AppUtils.showMessage.

I'm keeping behaviour identical. The dismiss still happens before the sheet, appending a null message still prints "null", and the null-progressDialog path still ends in the throw. I'm only changing types and names here. Sibling files need the same renaming. I still need to check that the progressDialog field's declared type matches AppCompatDialog, and that AppUtils.showMessage really has the signature a5.b_2.n had. A test should pin down that a login error dismisses the dialog and shows a sheet with the combined message text.